The Moshi JSON adapters, starting with GetLoansResponseJsonAdapter, declare their field-name options through a `ConfigBuilder` type. It is imported from several different packages across adapters and is not Moshi's own type. Each adapter should use Moshi's name-matching options directly, so the adapters are consistent and don't depend on an unclear helper.

Today GetLoansResponseJsonAdapter imports `json.ConfigBuilder` and builds its `options` field with `ConfigBuilder.of("loans")`. The doc comment above that field says what the field is for: index 0 is "loans" and selectName returns -1 for any other key. That is exactly what Moshi's `JsonReader.Options` provides. Across the adapters, `ConfigBuilder` comes from `json`, `options` or `jsonoptions`, which suggests an inconsistent wrapper rather than one shared abstraction. `JsonReader` is already imported here, so I can type the field as `JsonReader.Options` and call `JsonReader.Options.of("loans")`, then drop the import.

I'm not adding another shared wrapper. The adapters only need what Moshi already has, so I'm making the same swap in every adapter that uses `ConfigBuilder`. Other code that references `ConfigBuilder` still needs a look. A test should parse a payload with "loans" and an unknown key, and confirm that the list is read and the unknown key is skipped.